The item list content still types its no-argument `action` callback with the project's own `NoArgAction` interface. Callers and other code across the module are moving to the standard Kotlin `Function0` type. This class should accept and store a `Function0` so the callbacks can be passed straight through without adapting them.

Right now ItemListContent holds `action` as a `NoArgAction` field, and the constructor takes it in the same position between `primaryAction` and `secondaryAction`. The other callbacks, `primaryAction` and `secondaryAction`, are already `Function1`. The class itself implements `Function3`. Other classes that produce or consume these actions, such as ToggleItemAction, StateAction and ComposeLambda3, are being switched to `Function0` together. If this field stays on `NoArgAction`, a `Function0` instance like ToggleItemAction would no longer fit it. So I change both the field type and the constructor parameter type to `Function0` and leave the argument order as it is.

I also add explicit imports for `kotlin.Unit` and the `Function0`, `Function1` and `Function3` interfaces, because these types are now referenced by name from the kotlin and kotlin.jvm.functions packages. Callers that build ItemListContent, and any code that reads `action` and calls `invoke()`, still need a check to confirm they pass or expect `Function0`. A compile of the module is the main guard here. A test could also build the content with a `Function0` action and check that calling it runs the callback once.